The test that drives the application to the AGPS view ends with a manual cancel of the AGPS update, justified by a comment about later tests. That workaround ties the test to AGPS internals. The test should only check the view and firmware status.

Right now the test waits until ui.CurrentView reaches ParentUIUtility.View.AGPS and asserts that firmwareStatus is NOT_REQUIRED. It then calls AGPSUpdateUtility.getSharedInstance().cancelAGPSUpdate(ui). The comment explains why: with no watch attached, the AGPS step never finishes, and its poll would clear GPSdata.changed under later tests. That reaches into a shared singleton from a test that is only meant to check navigation and firmware status. It also makes the test depend on how the AGPS polling is built.

I want to drop that call and the AGPSUpdateUtility import, so the test ends at its assertions. Before I do, I need to confirm that the interference the comment describes no longer holds. Either the poll no longer clears GPSdata.changed in a way other tests read, or the shared state is reset elsewhere. I still need to check this in the project. Then I should run the whole test class, in its normal order, to make sure the tests that follow this one, especially any that read GPS data, still pass with the AGPS step left running.